Many Robolectric tests repeat the same setup steps. They mark the main tutorial as finished by setting its step past the last message. Several also start Home and click its Battle button to reach the battle select screen. Each test spells these steps out by hand. I want that setup written once and shared, so tests stay short and consistent.

In ChallengeTasksActivityTest.picker(), the code first sets the MAIN TutorialTrack step to kLastTutorialMsg + 1 through RuntimeEnvironment.getApplication(). It then calls GameHost.start(), clicks R.id.buttonbackright, and follows to the battles screen. TrainingArenaActivityTest and ArenaLauncherTest walk the same path. Many other tests copy the tutorial line, some with the literal "main" and some with TutorialTrack.MAIN. I'll move both steps into GameHost, which already holds start() and follow(). One helper marks the tutorial done. The other goes Home, clicks Battle, and returns the battle select screen. A JUnit base class is the obvious alternative. I'm not using it because these tests run under GameHostRunner, and some set the tutorial step in setUp while others do it inside a static navigation helper.

The order has to stay the same. The step is set before start(), because Home probably behaves differently while the tutorial is still running. After this, picker() no longer uses RuntimeEnvironment, so that import goes in this file and in any other file that stops needing it. MultiplayerBattleTest and ForumTest still use it elsewhere, so they keep it. This is a refactor only. The existing assertions, such as the arena's "Choose Champs…" text check, should still pass unchanged.